The mine-tab test currently mounts MineFragment alone, inside a bare AppCompatActivity that it loads by class name through the router. That leaves some navigation from the tab untested. Tapping the waiting-payment entry should open the orders screen on the correct tab. Tapping the apply-for-shop entry should open registration. Neither is checked today. The tab should be tested inside the app's real main screen, the way users reach it, and these two navigations should be verified next to the wallet and message links.

Right now `open()` builds a plain `AppCompatActivity`. It gets the fragment from `A_Rutils.getFragment` using its fully qualified name and adds it to `android.R.id.content` with `commitNow`. The fragment's clicks then start activities from a host that isn't the real app shell. The click test only covers `tv_details` leading to `MyWalletActivity` and `iv_mine_message` leading to `MessageActivity`. The order-status shortcuts and the shop-application entry are never exercised. Those probably route into other modules, such as orders and registration.

I'll build `MainActivity` instead and move its `ViewPager` (`R.id.vp`) to item 4, which I take to be the mine tab. Then I'll find the `MineFragment` among the fragment manager's fragments and use its view. I prefer this over keeping the bare host and adding more router lookups, because it tests the tab as users reach it. It also lets cross-module starts resolve against real classes, which I can import directly (`WaitingPayActivity`, `RegisterActivity`). `setCurrentItem(4, false)` skips the animation. I still need to confirm the pager creates that page synchronously under Robolectric, and that the index is right. If not, `findFirst().get()` fails loudly, which is acceptable. The imports shift accordingly: `Fragment`, `AppCompatActivity` and `A_Rutils` go, and `Intent`, `ViewPager`, `shadowOf` and the new activity classes come in.

For the wait-pay click I'll read `shadowOf(host).getNextStartedActivity()` directly rather than go through `Mine.next`. That way I can assert both the component class name and the `position` int extra equal to 1, with default 0 so a missing extra fails. Apply-shop only needs `Mine.next(host, RegisterActivity.class)`. Ordering matters because started intents queue. Each click must be consumed before the next one, so I'll insert the new checks between the wallet check and the message check.